Several test classes repeat the same two steps: importing a room by camera and then taking the studio intent the browser starts, and clicking the wand tool, tapping a point scaled from the 400-wide test photo, then waiting until the studio is no longer busy. The tools tests keep a private copy of the wand steps. The copies can drift apart, and each test reads longer than it should. Every test should share one version of each step.

In the tools tests there is a package-private static `wand(ps, x, y)`. It clicks `wandLayout`, scales x and y by `IMAGE_WIDTH / 400f`, taps, and waits on `ps.gui.BUSYMODE`. The colour-undo test also calls `Host.cameraImport` and then reads `getNextStartedActivityForResult().intent` itself, because it needs the intent for `saveAndClose` later. `Host.studioOnNewRoom` only hands back the studio, so that test can't use it. The browser, studio, import and picker tests repeat the same pairing, and some of them also inline the wand steps. I'll move the wand helper into `Host` unchanged, so it keeps taking coordinates in photo units. I'll also split out a `Host.newRoom` that returns the studio intent, and have `studioOnNewRoom` build on it. This keeps both call patterns working and avoids forcing a studio object on tests that only want the intent.

Then the tools tests drop their own `wand` and call `Host.wand`, and the colour-undo test uses `Host.newRoom`. The other classes switch over the same way. One of the studio tests taps at raw (100,100) without scaling. Moving it to the shared helper will scale the point, so I should check that the surfaces it saves are still what the test expects. The assertions in the tools tests stay as they are. Those tests, still passing with their current counts and colours, are what show the shared helper behaves like the private one did.